DispatcherProviderImpl gets its dispatchers through single-letter accessors like Dispatchers.g(), e(), c() and a(). Nobody can tell which dispatcher each method really returns. Each provider method should plainly return the dispatcher its name promises (main, IO, default, unconfined, main-immediate), so that threading bugs can be caught by reading the code.

Right now each provider method calls an opaque accessor on Dispatchers: g() for main, e() for IO, c() for default, a() for unconfined, and e().G0() for main-immediate. That last one bothers me most. It goes through the same e() that getIoDispatcher returns, yet it is supposed to yield the immediate variant of main. Call sites elsewhere that are changing alongside this treat Dispatchers.e() as Main, not IO, so at least one of these mappings is probably wrong. I won't try to puzzle out what each letter means. I'll call the public coroutines API directly: getMain(), getIO(), getDefault(), getUnconfined(), and getMain().getImmediate(). These are the Java-visible names of Dispatchers.Main and its siblings, and getImmediate() lives on the MainCoroutineDispatcher that getMain() returns.

The same cleanup applies to other call sites, such as Kotlin uses of Dispatchers.e() and c() and RxJava's Schedulers.d(). Those should move to Main, Default and io() in step, and any I haven't reached still need a look. One edge case: getMain() fails on a plain JVM unless a main dispatcher is installed. A unit test should call Dispatchers.setMain with a test dispatcher. It should then check that getMainDispatcher returns that dispatcher, that getIoDispatcher, getDefaultDispatcher and getUnconfinedDispatcher return Dispatchers.IO, Default and Unconfined, and that getMainImmediateDispatcher is the main dispatcher's immediate variant rather than anything tied to IO.